The cursor classes pass bare numbers (1, 2, 3) as the flags to the put-collect calls, and comments have to explain what each number means. A reader can't tell what a call does without those comments, and a mistyped number would go unnoticed. The flag arguments should say by name what they do, so the put sequence reads clearly.

In the LocalNovelBean cursor's put, six strings don't fit one call. So it first calls collect400000 with key 0 and flag 1 to open the put with four strings. Then it calls collect313311 with entity.id and flag 2, which completes the put and returns the assigned id. The meaning of 1 and 2 lives only in the comments. DownloadBean uses 3, described as 1 plus 2. I'll switch to the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably already on the Cursor base class. That needs a check, along with confirming their values are still 1 and 2 so behaviour stays the same.

I'd rather OR the constants together for the single-call case than define a third constant, because that matches the "1 plus 2" in the existing comment. The same cleanup applies to LocalNoveReadBeanCursor and DownloadBeanCursor. It also fits the entity-info classes, whose getters should return __ENTITY_ID, __ENTITY_NAME and __DB_NAME instead of duplicated literals. A test should put an entity with every string set and with some strings null, then check that the returned id and the read-back fields match.